Column layouts in this UI callback class get their measure policy from a helper with an unclear name, `e71.a`. A reader cannot tell what it builds without tracing it. Other screens have the same problem with their column and row helpers. I want these call sites to name the standard Compose column measure policy plainly, so the layout code reads like ordinary Compose, with no change in what is drawn.

In `UiBlockLambda.h()` two branches build a column by hand. The first is the padded column, whose modifier comes from `zi.M(modifier, 12.0F, 4.0F, 12.0F, 12.0F)`. The second is the weighted column that follows the router icon. Both get their policy from `e71.a(tx4.c, v47.Z, composer, 0)` and then go through the compound key hash, the current composition locals and the materialized modifier. The name `e71.a` says nothing. From the argument shape and the `MeasurePolicy` result, it is probably the foundation column measure policy: vertical arrangement, horizontal alignment, composer and changed flags. I should still check that its body matches before I swap it.

I will call `columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. I will keep the same arguments, `tx4.c`, `v47.Z` and the `0` flags, so the cached default policy and recomposition behaviour stay as they are. The rest of the node setup stays untouched. Wrapping it in a local helper with a better name would keep the indirection, so I won't do that. The same swap belongs at the other call sites: `c90.a` and the remaining `e71.a` uses in other classes, and the row helper `kf3.a`, which maps to `rowMeasurePolicy`. Afterwards I need to check whether `e71` is still referenced anywhere, and drop any import of it that becomes unused. A test should confirm that both columns measure and place their children exactly as before, including the padding and the weighted width.